In ScratchActivity, the sequence that relaunches the screen (zero transition, start own intent, zero transition, finish) is written out twice: once for an immediate restart and once in the resumed path when a restart was deferred. The copies can drift apart. I want one place that defines how the screen relaunches, with unchanged behaviour.

Today ScratchActivity relaunches itself in two places. The level-change path checks whether another screen is on top. If one is, it sets restartPending. If not, and the activity is running, it calls overridePendingTransition(0, 0), starts getIntent(), calls the zero transition again, and finishes. The resume path, which also starts bgmPlayer, clears restartPending and repeats the same four calls. The reasoning comment sits on only one copy, and a later tweak to one copy could easily miss the other.

I will move the four calls, in the same order and with the comment, into a private relaunch() method and call it from both sites. The lifecycle check and the pending flag stay where they are, because they decide whether to relaunch, not how. The related activities carry the same duplication, so I am making the same extraction in each of them. A test should confirm that both an immediate restart and a deferred restart still start a new instance with no animation and finish the old one.